The end-to-end game tests that drive a Robolectric game against the in-process server are flaky, and they miss some behaviour. "Play now" is sometimes tapped before the game connection is up, so the tap can be dropped. The auto-player taps cards whose listeners linger into other players' turns, and a refusal toast posted a frame late goes unrecorded. The tests also never check that the bid HUD reads "/13" when the user picks trump, or that a Gömmeli game really buries cards. An achievement the server unlocks mid-game should appear on top of the table, and a test should cover it.

Right now the helper that starts a game picks the mode, sets the koz toggle and taps imPlayNowGame at once. If that tap is what opens the socket, ACHome.playNow's throttle only takes it again when the connection arrives more than two seconds later. A quicker connection therefore swallows the tap, and waitFor(ACGame.class, 10000) times out. So before tapping I poll App.getInstance().getSocket().connected(), up to 100 times at 50 ms, and leave a comment explaining the throttle. I prefer waiting in the test to tapping twice, because a second tap could really start a second request.

The auto-player's turn branch collects every OwnIskambilView or CompetitorOpenIskambilView that still has a click listener. Those views keep their listeners through the other players' turns, so the loop can tap cards when it is not the user's turn. It then reads the next toast as a refusal, when it may only be a "not your turn" message. I now return early unless the trump is selected, game.canSendMessage() is true and the relative turn is even. On turn 0 I take only the user's own cards; on turn 2, the Eşli partner's seat, I take only the partner's open cards. The ordering stays the same: forbidden cards go first, so refusals still get collected. I rewrite the comment to say that listeners persist across turns.

Recording a refusal idles the main looper once. The toast is sometimes posted to the screen's looper a frame later, so that idle can leave getTextOfLatestToast null and put a null into refusals. I replace it with a short poll, up to 10 tries of 20 ms, until a toast text is there. After this the Looper import is no longer needed. The assertNotNull import looks unused too, so I drop it.

For coverage I add two fields that the auto-player fills in. When it is about to tap spadeBtn on the TrumpSelectLayout, it stores the text of tvBidBottom. When it taps changeCardBtn, it sets buried. The first game test then checks that the HUD read "/13" at trump choice. The Gömmeli test checks that cards were buried, alongside its 16 tricks. Both guard against the game finishing without the step ever happening.

The new test starts a Tekli game and waits, up to 100 × 100 ms, until the hand has 13 cards. It then has the test host's server record a first-place Tekli result for the device, which per the comment takes the user to 10 XP and the first bonus achievement. It feeds the pushes the server queued for the device into the app and waits for the bonus-10 achievement title. Finally it asserts that the last child of drawerLayout is an UnlockAchievementView, which shows it is drawn over the table rather than behind it. This probably needs recordGame and takePushes on the host's server, plus a push entry point on Host, in the other files, and I still have to check what they look like there.

I also fix the comment in the thrown-out test. It claims the server seated a bot, but the loop only checks that getAllRooms no longer contains the device. The comment now says the user holds no seat at any table.